Several places that need an empty map, among them TransitionData's mask constructor, the scaffold measure pass, the settings defaults and the bundle snapshot fallback, use an unclear shared value, t41.j. A reader can't tell what it is without chasing it down. These defaults should plainly read as an empty map so intent is obvious, and behaviour should stay the same.

Right now TransitionData's convenience constructor takes an int mask. Bits 1, 2, 4 and 8 null the four effects, bit 0x20 clears hold, and bit 0x40 replaces effectsMap with t41.j. The doc comment names t41.j too. The name says nothing, and I take it to be an empty-map singleton because it is paired with s41.j for empty lists elsewhere and used as the "no alignment lines" argument to measure. I'll use MapsKt.emptyMap() from the Kotlin stdlib instead. It is the standard empty map, so the default reads clearly without a project-specific alias. Inlining it is better than adding a new named constant, since that would just move the unclear name somewhere else. It probably returns the same shared EmptyMap instance, so identity and equality should not change, though I still need to check that t41.j really is that object.

The same swap goes into the scaffold measure call, the AppSettings default for defaultGameVariantIds (with its comment), and the nh4 snapshot fallback, each with an import. Other users of t41.j need a look too. A test should build TransitionData with mask bit 0x40 and check that effectsMap is empty and equals the previous default, and that hold flips with bit 0x20.